The safe box screen currently opens with nothing in it except its initial setup. It shows no list of hidden apps, and the toolbar offers no way to reach sorting or hide settings. Users should land on the hidden-apps list, reached from this main screen, and get toolbar entries that open the sort screen and the hide-settings screen. Without these, the main flow of adding and managing hidden apps cannot start here.

Today SafeBoxActivity.initViews only turns off the navigation icon and calls AppDataStore.setMockSpace with isRestricted. Nothing is injected and no content is placed into the safe_box_content container. So the screen is empty and the activity has no options menu. The hidden-apps list and the add button live in the fragment that shows hidden apps. I want it attached to safe_box_content, but only when findFragmentById finds nothing there. Otherwise a recreation after rotation would stack a second copy over the restored one. I use commitNow so the views exist as soon as initViews returns, which the tests rely on when they click R.id.fl right after start. I also call component.inject(this) first, the same way SortAppHideActivity now uses the activity component instead of its hand-built injector. The fragment gets its own component in BaseFragment.onAttach.

For the menu, I inflate R.menu.safe_box. In onOptionsItemSelected, safe_box_sort opens SortAppHideActivity and safe_box_hide_settings opens AppHideSettingActivity, and both return true. Any other item falls through to super, so BaseActivity's own handling probably stays intact. That menu resource and its ids still need to exist. Tests should check that the add button starts AddHideAppActivity, that the list rows show the stored apps, and that each menu item launches the right activity.